The background editor screen no longer builds. Shared classes it depends on now sit under different packages and names: the static holder for graphics, application, input and GL, the game object the screen receives, the math/logging helper, the file wrapper, the GL context type and the button layout helper. The screen still points at the old locations, while sibling screens such as the layout editor, mods and game screens are being moved to the new ones. The editor should compile against the reorganised classes and behave exactly as it does now.

Right now the screen reaches platform services through a static holder, AppSupport. It reads graphics width and height in the constructor and in updateProjection. It takes application for error logging and for the "Unreadable image" message. It sets the input processor on inputHandler in show(). It gets the GL context from primaryStore before enabling the scissor test in render. It also imports MathUtil from app.common, GameFile from app.files, GlContext from app.gfx and ButtonLayout from app.layout, and it types its game field and constructor parameter as Game.

Those types have been relocated as part of a wider reorganisation. The static holder is now app.core.Budget. MathUtil lives in app.util; the other screens previously imported it from app.core or app.math, so the helper is now unified in one place. GameFile moves to the files package, GlContext to app.core and ButtonLayout to app.util. The object passed into editor screens is now GameContext, and the layout editor screen already takes that type. The editor's references simply dangle, and nothing about its behaviour needs to change.

I am doing a straight rename of every reference rather than adding a compatibility alias. A leftover AppSupport class delegating to Budget, or old-package shims, would keep two names alive. It would also drift from what the sibling screens do, since those already point straight at Budget and app.util.MathUtil. A direct swap keeps each call site identical apart from the qualifier. In particular, the Budget.application lookup stays inside the catch blocks around GameSettings.getInstance().save() and the background listing, and the UiDraw size assignment still comes before this.game is set, as the constructor comment about layout ordering requires.

What I have to confirm rather than assume is that the new holder exposes the same members with the same types. application has to be the b_2 type the logging calls expect. primaryStore has to be assignable to the relocated GlContext. graphics and inputHandler need the same methods. GameContext also has to expose batch as a k_2, because the constructor copies game.batch into the final field. If any of these differ, the editor stops at compile time instead of failing at run time, which is acceptable for this change. The same applies to MathUtil.logError keeping its signature after the move. Whoever constructs BackgroundEditorScreen probably needs to pass a GameContext now, and that call site still needs a look. I also leave the com.badlogic imports, SoundManager, the draw package classes, ConfirmDialog, ImageTexture, BaseScreen and ParcelZipUtil where they are.

I also have to be sure that no stray AppSupport reference survives elsewhere in the file, for example in input or dispose paths. Each reference to the old holder has to go, or the build still fails. Further files are being moved alongside this one, so any helper this screen calls indirectly, such as BackgroundEditorInputHandler, probably needs the same treatment and should be checked.

For verification, the first requirement is that the project compiles with no remaining imports from the old packages. Beyond that, a smoke test should open the background editor and check the following: the projection is built from the reported graphics size, the input handler is installed on show, the list renders clipped by the scissor rectangle, and a save failure or an unreadable image still logs under the "BackgroundEditor" tag. Those behaviours are what the rename must leave intact.